The frame-rate display reads the container's frame rate by trying it as an integer and catching the failure to retry as a float. The goal is to read it in one step, whatever numeric type the container stores, still showing a whole number such as "30 fps".

Right now, when the format has KEY_FRAME_RATE, I call getInteger. If the value is stored as a float, that throws ClassCastException, and I retry with getFloat and round the result. This uses an exception as ordinary control flow. It also only covers integers and floats, and a value stored as any other numeric type would still fail. MediaFormat's getNumber returns the value as a Number whatever its stored type. Taking floatValue() and rounding it gives one path for every case. An integer stays the same, and 29.97 still rounds to 30, which matches the existing comment.

getNumber needs a newer API level than getInteger and getFloat, so I still need to check the project's minSdk before relying on it. The null and containsKey guards stay, and "N/A" is still returned when there is no key. A test should cover an integer rate, a float like 29.97 giving "30 fps", and a missing key giving "N/A".